The rate-app prompt's state class, `oa`, has meaningless fields: `f`, `e` and `d`. The activity and app name are stored as untyped references that every caller must cast. The rate dialog listener, the "don't show again" handler and the menu's back-press logic are hard to read and easy to misuse. I want descriptive, properly typed state.

Right now `RateDialogListener` holds an `oa` and casts `rater.f` to `Activity` before it opens the market link. `CheckedChangeHandler` does the same cast to reach the "apprater" preferences. `MenuActivity.onBackPressed` casts `f` to `MenuActivity`, casts `e` to `String` for the app name, and uses the boolean `d` to keep the activity from finishing while the dialog is up. Every use depends on an unchecked cast and a one-letter name.

I'll replace `oa` with a small `AppRater` class. It has a final `Activity activity`, a final `String appName`, and a mutable `dialogShowing` flag, all set through a constructor that takes the activity and the name. The casts go away, and wrong types now fail at compile time rather than at runtime. The callers shown here change with it: the listener, the checkbox handler, and `MenuActivity`'s field, back-press logic and construction in `onCreate`. Anything else still referencing `oa` needs a look too. Behaviour should stay the same. A test should check that a back press that raises the dialog sets `dialogShowing` and does not finish the activity.